In the wallet, a "load more" that fails (network down or a non-success reply) is not asked for again: the next load-more jumps to the page after it, so those entries never appear. This happens on the balance log list and probably also on the withdraw records list. A failed page should be requested again on the next try. Also, the balance screen's pay button does nothing; it should open the VIP screen.

In BlanceActivity, currentPage advances on each load-more and is reset on refresh. When the request fails, either through onError or through a status other than "1", the counter stays advanced, so the next load-more asks for the page after the lost one. The smallest fix is to step currentPage back in both failure branches, and only when the request was a load-more (the refresh flag is false). A refresh failure must leave it alone. I keep the early advance rather than moving the increment into the success path, because the success path already replaces the counter with the server's current_page. Stepping back on failure fits that flow with the least churn. The withdraw records list probably keeps its page counter the same way and needs the same treatment; I still need to check that. For the pay button, onClick needs a btn_pay case that opens VipActivity.

The tests should pin down the retry. With the server offline, a load-more fails. Once it is back online, the next load-more must still give 12 balance rows. For withdraw records, I post seven more withdrawals so the 4 existing ones become 11, which spans two pages. I refresh and wait for 10 rows, fail one load-more, then expect exactly 11 after the retry. I also assert that btn_pay starts VipActivity, that btn_cash still starts CashActivity, and that nothing else is started.